Several Robolectric test classes, including ADQueueTest, PopupDialogHelperTest, PopupADViewTest and AttendanceMissionHelperTest, each carry their own identical private polling helper. That helper idles the main looper until a condition holds or a 15-second deadline passes. Several of these classes also repeat the same guest-login boilerplate. The copies invite drift and clutter every test. I want the waiting, and where needed the guest login, to come from one shared test utility. The tests should behave exactly as they do now, with the same per-wait descriptions in timeout messages.

In ADQueueTest, the private `waitFor(what, done)` helper works in a loop. While `done()` is false, it asserts that the current time is still before a deadline 15 seconds out, failing with "timed out waiting for $what". It then idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. The same body is copied verbatim into the popup dialog, popup ad view and attendance mission tests. Several of those also repeat an `ApiAccount.putLoginByGuest` call that waits for the token, then sets `PrefRepository.Account.accessToken` and `userID` to "guest-" plus the hash key.

I'm moving the polling into a shared `until(what, done)` in the `com.zenrovel.sdk.cashbutton.ui` test package, next to a `loginAsGuest()` helper. I'm choosing a top-level function over a base test class because these classes already have their own `@Before`/`@After` server setup, and a function import is the least intrusive change. In ADQueueTest, the only change is swapping the two call sites, one waiting on the settings sync and one waiting on the interstitial "complete" event. After that, the `Looper`, `assertTrue` and `shadowOf` imports are unused and should go. `assertEquals` stays, because the event-list assertions still use it.

The shared `until` has to keep the old semantics. That means the same deadline, idling the main looper on each pass, and a short sleep so the background stub-server connections can make progress. It also means the same failure message carrying the caller's description. Call sites that capture values inside the predicate, like `nextDialog` assigning `dialog`, rely on the predicate being re-evaluated after each idle, so that must stay true. The existing tests themselves pin this down. They should pass unchanged, and a wait that never completes should still fail with "timed out waiting for …". The other converted files, and the ones not yet looked at, need a check for leftover unused imports.